User search can show results that belong to an older query. If an earlier request finishes after the user has typed something new, its results or its "no results" message replace the current screen. Results from stale requests should be ignored, so the screen always reflects what the user is typing now.

Right now the completion callback only checks `result`, whether `users` is empty, and the `typing` flag. Two things follow. An empty response for any past query hides the user list and shows the inline no-results text, and configures the hidden no-results view with a message built from the activity's current `SearchUser.this.query`, so that message names a term that request never searched for. A non-empty response populates the list whenever `typing` is false. Because several searches can be in flight at once, a slow earlier request can overwrite the newer one. The task already holds its own `query`, so I can compare it with `SearchUser.this.query` and act only when they are equal.

I put that check on both the empty branch and the populate branch. Guarding only one branch would leave the other stale path open. I compare with equals rather than identity, because the strings may be different objects. A stale empty result just falls through. I still need to check what the middle branch does and whether it should be guarded too. A test should start two searches, finish the older one last, and assert that the displayed list and message match the newest query.